The SMS service has several small defects. Database cursors stay open on some paths: when a lookup finds nothing, when a folder is empty, and inside the per-message delete loop. Over time this can exhaust cursor resources. Removing duplicates from a list scrambles its order. The source-address filter in the search grows with every address it checks. The attachment summary keeps an unwanted leading prefix. A message with an empty body is still sent. Every cursor should be released, list order kept, each address query built fresh, the attachment string trimmed, and empty messages not sent.

Most of these are resource leaks, and the pattern repeats. In the conversation-deletion routine, `cur.close()` sits inside the block that runs only when the cursor has rows, so an empty result leaves the cursor open. I will move the close after the block so it runs on both outcomes. That block is probably guarded by a row check rather than a null check, so I still need to confirm `cur` cannot be null at that point. In the inner delete loop, `cur2` is queried after every delete and never used or closed, so each iteration leaks one cursor. The lowest-risk fix is to close it right away with a null guard. Whether the query is needed at all is a separate question I will not settle here. The lookup by id, and the three "do not find"/"folder is null" branches in the message readers, all return early without closing their cursor, so each of those exits gets a close.

`removeDuplicate` copies the list into a `HashSet` and back. That removes duplicates but loses the order the cursor returned. Building a `LinkedHashSet` keeps first-occurrence order. I keep the declared type as `HashSet` so the method body stays the same otherwise. Callers that index into `username` then see conversations in query order.

In the search routine, `sql` is reassigned with the type and address clause inside what is probably a per-address loop. Each later query therefore carries every earlier address condition too, and it likely matches nothing. A local `sqlSource` built from the unchanged base `sql` keeps the base clean for the next iteration. The attachment code calls `attachments.substring(5)` and throws away the result, which is a plain no-op. Assigning the result fixes that. The strip length of 5 probably matches a fixed prefix left by building from a null-initialised string. I am not changing that length, but it needs a look if the initial value ever changes.

In the send method, an empty or null body is logged but execution falls through to `SmsManager` and an actual send. Returning after the log makes the guard do what its message says.

Tests should check that `removeDuplicate` keeps first-occurrence order, for example that [b, a, b, c] becomes [b, a, c]. They should check that the attachment string no longer starts with the stripped prefix. They should check that searching several source addresses issues one independent address clause per query. They should check that a null or empty body never reaches `SmsManager`. For cursors, a mocked content resolver can confirm that `close()` is called on the not-found and empty-folder paths and on every `cur2`.